The home screen keeps applying states (user, orders, chat) while the activity is paused or stopped, and only ignores them after it is destroyed. Updates that arrive in the background should not touch the screen; it should show fresh data once it is visible again.

Today handleState returns early only when lifecycle.currentState is DESTROYED. Any HomeState that arrives while the activity is created but stopped still runs through the when branches and changes the UI. The old comment says this is on purpose, so that nothing emitted in the background is lost. Applying UI changes to a stopped activity is probably the source of trouble here, for example dialogs or fragment work after the state has been saved. I would rather drop those states than queue them, because the screen reloads on return anyway. I will accept only STARTED or RESUMED. A paused but still visible activity sits in STARTED, so it keeps updating. INITIALIZED and CREATED are dropped.

Dropping only works if loadOnResume really fetches the user, the orders and the chat again. I still need to confirm that before I rewrite the comment to say it does. The connection's unSubscribe now takes the activity, so HomeTest has to call home.mConn.unSubscribe(home). That is probably so the subscription is tied to this owner. A test should check two things: a state emitted while the activity is stopped leaves the UI unchanged, and after onResume the reloaded orders, such as the changed status of 2001, do show up.